In ObstacleSpawner, buildSpawnPoints names its parameter i and keeps the random layout choice in nextInt. Both names hide what the values mean. The parameter and local, plus the Javadoc, should name what they hold, so readers of the spawn logic need not puzzle over them. Behaviour must not change.

Today buildSpawnPoints(int i) first zeroes every entry of GameActivity.spawnPoints. It then sets spawnLane to random.nextInt(250) + 80, which gives 80..329, and stores i in obstacleCount. Next it draws random.nextInt(2) into a local called nextInt, where 0 builds a column at x 745 with y stepping by 50 per index, and 1 builds a row. The names i and nextInt say nothing. The local also echoes the Random method it came from, so the branch reads oddly. I rename the parameter to count and the local to layout. I also update the Javadoc so its precondition reads "count must not exceed spawnPoints.length" and entries past count read 0, 0.

This is a pure rename, not a logic change. I'm not adding a layout enum or a bound check, because either would change behaviour or reach other files. The loop variable idx stays as it is. Callers pass the count positionally, so nothing else has to change. A test should pin that for layout 0 each filled entry is (745, spawnLane + 50*idx), and that entries at count and beyond stay 0, 0.